In the chat screen's paged lists, a failed or errored "load more" request leaves the page counter advanced. The next scroll then asks for the page after the one that never loaded, so items go missing. A failed request should leave paging where it was, so the next attempt retries the same page. Separately, the doc comment on the custom chat row provider misdescribes how order and product messages are routed and should be corrected.

In ChatFragment, the onLoadMore listener on adapter1 runs page++ before calling initQuanView, and a comment there admits that a failed request does not roll this back. Both the failed and error callbacks for that request are empty. The request that uses the second counter, page1, has the same empty callbacks. Any network or server failure therefore moves the counter forward permanently, and the next load-more skips a page. I could restructure things so the counter only advances on success. But the request probably reads the field directly when it builds its parameters, so that would mean passing the page around. The smaller fix is to roll the counter back inside failed and error. I guard the decrement with page > 1 and page1 > 1 so that a failed first load never pushes a counter below its starting page. I also update the load-more comment to say that failures roll back.

The CustomChatRowProvider doc comment currently claims that the CUSTOM messages built in sendOrderMsg and sendGoodsMsg fall back to the default row. That is misleading, because a message's type follows its body, so those messages with a text body read as TXT and are checked. I correct the comment; the code there stays the same. A test should fail a load-more request for each list and check that the following load-more asks for the same page. It should also check that a failure while on page 1 leaves the counter at 1.